The supply-reject callback no longer lines up with the shared HTTP observer base class or the view contract it reports to. Its start, success, error and failure hooks, and the view methods it calls, use names and a disposable type the rest of the presenter layer has moved away from. The rejection flow has to build again and still show loading, the updated supply with its balance, and errors as before.

Right now `SupplyRejectCallback2` overrides `onStart` with a `b_2` parameter, whose meaning is unclear, and also `onSuccess`, `onError` and `onFailure`. It reports through the view's `onSupplyRejected`, `showErrorToast` and `handleFailure`. The sibling callbacks are moving to `onStart2(Disposable)` with RxJava's `io.reactivex.disposables.Disposable`, plus `onBizSuccess`, `onApiError` and `onBizError`. Every hook carries `@Override`, so this class fails to compile unless it follows. I could add bridging methods in `HttpObserver` that keep the old names. I'd rather rename here and keep a single contract for every callback in `presenter2`.

The body of the success path stays as it is. Only `rejectedTime` is taken from the returned order, everything else goes onto the local supply, and `hideLoading` still runs just before the view is told. The view call becomes `showDetail(supply, yk)`. I still need to check that the view interface really has that two-argument overload next to the one-argument form `SupplyLoadCallback` uses.

A test with a recording fake view should check four things:
- `onStart2` triggers `showLoading`.
- Success calls `hideLoading` and then `showDetail` with the local supply and balance.
- An `ApiException` leads to `showToastMessage` with its message.
- A business error passes the response to the view's `onBizError`.